When the host turns on the immersive view during a meeting, the main area of the meeting screen still shows the ordinary gallery pages. Participants never see the host's chosen layout with users placed in its seats. When the immersive scene becomes active, the main area should show the host's layout, one page per template, with the meeting's users seated in gallery order, and the gallery pager should be hidden. When the host turns immersive mode off, the immersive view should go away and the gallery should return. This should also work if the layout was already loaded before the main area appeared.

Right now `onSceneChanged` reads the main scene type and derives only two flags, `speaker` (normal or speaker view) and `share`. It hides `galleryViewPager` when either flag is set, shows `mainSceneContainer` when either is set, and then swaps the fragment in that container. `TYPE_IMMERSE` is not handled, so an immersive scene falls through to the gallery branch and the gallery stays visible. `ImmersiveContainer` is set up on attach and torn down on detach. Nothing in this layout, however, puts a view of the host's layout on screen. That is the gap: the scene switch happens, but the main area does not follow it.

I'll add an `immersive` flag next to the other two and look up the immersive pager, `ZmImmersiveViewPager` under `R.id.videoViewPager`. It is a view of its own. It builds a `FragmentStatePagerAdapter` with one `ZmImmersiveFragment` per template of the custom layout in `applyView`, and clears the adapter and goes `GONE` in `destroyView`. `galleryViewPager` should be hidden when `speaker || share || immersive`. `mainSceneContainer` keeps its rule, visible only for speaker or share, because the immersive pages are a separate view and not a fragment in that container.

One alternative is to call `applyView` on every scene change while immersive is active, or `destroyView` on every non-immersive one. Scene changes fire often, and rebuilding the adapter would recreate the fragments and reset the current page each time. Instead I compare `immersive` with whether the pager is currently `VISIBLE`, and act only when they differ. That makes the pager's own visibility the state that records whether it has been applied. `applyView` needs a `ZMActivity` for its fragment manager, so the call only happens when `activity` is one. Otherwise the pager is left as it is.

The early return now also needs `immersivePager` to be non-null. If it is missing, the whole method bails out and even the gallery and speaker switching stop working. The meeting layout therefore has to contain `R.id.videoViewPager` inside this view, and I need to confirm that in the layout resource. There is a second edge case: the immersive layout may already be loaded when this view attaches, for example after a configuration change. In that case no fresh scene change may arrive to trigger `applyView`. For this I tell `ZmImmersiveUIProxy` that the UI is attached, in the same in-meeting branch where `immersiveContainer.init` runs, and that it is detached next to `immersiveContainer.uninit`. The proxy can then apply a layout that is already present. I probably need to check that the proxy handles an attach arriving after the layout has loaded, and that it drops its activity reference on detach. As with `applyView`, the attach notification is guarded by `getContext() instanceof ZMActivity`, so a wrapped context skips it instead of failing.

Other pieces come with this: the pager class itself, with a lock that disables scrolling and key paging so the host's page is kept, plus the proxy and the layout entry. The class comment of this layout should also describe the immersive pager, so the next reader knows the main area has a third mode.

A Robolectric test should join a meeting from the gym app's meeting screen and set the engine's immerse mode to a layout such as "classroom". After the main looper idles, it should check that the pager is shown and that `galleryViewPager` is `GONE`. It should also walk the seats of the immersive video view's custom canvas and check that they hold the meeting's users in gallery order. Finally it should clear immerse mode, idle again, and check that the pager is `GONE`. An `@After` step should reset immerse mode and leave the meeting, so no other test inherits the state.